In the notes screen, loading a page of trainer notes can crash the app when the server callback hands back a null list. A failed or empty page load should be ignored the same way errors already are, without throwing or disturbing the notes already shown.

Right now updateNotesList asks trainerNoteRepo.getNoteList for a page and, in onResponse, copies the result straight into a new ArrayList before calling updateRecyclerViewData. The Javadoc even admits that a null response throws at that copy, because the ArrayList copy constructor can't take null. Errors are already dropped silently, so a null body should get the same treatment, not an exception from inside the callback.

The smallest fix is an early return in onResponse when object is null, so neither the copy nor updateRecyclerViewData runs. I'd rather not substitute an empty list and push it through updateRecyclerViewData. Depending on how that method appends, an empty update might still touch the adapter or any paging state, and skipping the call keeps the current notes untouched. The Javadoc needs to say that errors and null responses are both ignored. A test should deliver a null to onResponse and check that nothing throws and the displayed list stays as it was. A second test should check that a non-null page is still appended.